Two bugs in the AI dialog. First, pressing confirm more than once keeps adding the same words to the selected-word list, so the list fills with duplicates instead of holding only what is currently chosen. Second, when a payment fails after the password screen, the failure panel slides in but the password panel stays visible. Both should show only the current state.

In the btn_confirm branch, wordList is only ever appended to. On the claim path it gets content and then each selected tile's recommendation. On the other path it gets the selected tiles. Nothing in this class clears it, so each extra press adds the current selection again. The fix is to clear wordList once at the top of the confirm case, before the isClaim split, so both paths rebuild it from scratch. allWord is already reassigned on both paths, so it needs no change. One edge case: with nothing selected on the non-claim path, wordList now ends up empty instead of keeping the old entries. Whatever reads wordList afterwards probably needs a look to confirm an empty list is acceptable. I will also correct the nearby comments, since they still describe the old append-only behaviour.

In the failure case (3) of the panel switch, the code always animates reOrder out. When payType is 3, though, the visible panel is linPass, so linPass stays on screen under reFail. I will hide linPass when payType is 3 and reOrder otherwise, and leave the reFail slide-in unchanged. Tests should cover repeated confirm presses giving the same list, and a failure with payType 3 hiding linPass.